On the edit-profile screen, a failed or still-loading profile photo leaves the image view without a fallback picture. A successful HTTP response with an empty body is also handled poorly. The photo should show the usual placeholder and error image, and an empty body should show the general error message.

In the update callback the outer check only tests `response.code() == ValidationUtil.SUCCESS`. A 200 with a null `userInformation` therefore enters the success branch, and the inner null check sends it to the inner else. That else is meant for session expiry or a server message, and it probably reads the body again. I'll add `userInformation != null` to the outer condition, so a missing body falls through to the general-error path instead. I still need to check that the outer else really shows the general message without touching the body.

For the photo, `options` is built with `ic_no_profile` as the error image, a placeholder and a priority, but only `circleCropTransform()` is applied, so none of those settings take effect. Applying `options` first and the circle crop after keeps the circle shape and also brings in the placeholder and error image. The later transform replaces the rounded corners. The presenter has the same Glide call and needs the same fix. Tests should cover two cases: a broken image URL ends on the error drawable, and a 200 with an empty body shows the general error dialog.